The renewal flow has no way to fill in the renewal screen's content from the customer's Tealium data. A customer who is a good fit or a bad fit for the free-nights plan should see a greeting with their account name and an address line. The screen should also show their night-time and day-time usage as whole percentages, the price, plan term, rate type, contract expiry and peak usage hours. Wording should differ by eligibility, and only the block that applies should be visible. Usage values may arrive either as fractions or as whole percentages, and both must display correctly.

Right now the renewal fragment uses MessagesRenewalBinding, reads TealiumEligibilityStatus and talks to TealiumService and AccountServicesManager. Nothing takes a TealiumInfo together with a ProfileAccountRecord and writes their values into the renewal view's text fields. The RenewalViewBinding layout has good-fit and bad-fit blocks (llGoodFit, llBadFit) and many text views. Without a single place that fills them, each caller would have to repeat the string formatting, and the two blocks could get out of step.

I plan to write this as an extension on RenewalViewBinding that takes a BaseActivity for string lookups, the TealiumInfo, and the record. A member of the fragment is the other option the code suggests, but then the logic is tied to the fragment's lifecycle. An extension can be called from any screen that inflates this binding, such as a popup or the fragment, and it only needs something that can resolve strings. Its top-level placement after the fragment's companion keeps it near its one likely consumer.

The usage values are the tricky input. nighttimeUsage and daytimeUsage are strings that may be a fraction like "0.375" or an already-whole number like "62". My rule is that if the string contains a dot, I parse it as a double, multiply by 100 and round with roundToInt. Otherwise I use it unchanged. This has edge cases. A value like "62.5" would become 6250, which is wrong if percentages with decimals can ever arrive, so I need to check what the service actually sends. A non-numeric string with a dot would make toDouble throw, and an empty string passes through as "%" text. I'll note these rather than guard them silently until the data contract is confirmed.

The fields shared by both layouts are filled before branching on eligibility: greeting, address, the two usage percentages, month history, user time range, and both price views. Filling both price views is simpler than choosing one, because the branch hides the unused block anyway. The when on tealiumEligibility then takes over. BadFit hides llGoodFit and uses the bad_fit strings, several of which also take planName. It also sets tvBadFitTitle, rate type and term. GoodFit hides llBadFit and uses the good_fit strings with fewer arguments. The part of day is lowercased with Locale.ROOT so the output does not change under locales like Turkish. For any other status I leave both blocks visible and untouched. Whether that status can reach this screen needs checking with the caller.

Other pieces have to exist or change too. The layout needs every referenced view id, and the strings resource needs each key with placeholder counts that match the argument counts I pass. Getting the bad_fit versus good_fit argument counts wrong only shows up at runtime as a format error or stray placeholders. TealiumInfo must expose the fields used, and ProfileAccountRecord must expose accountDisplayName and address.formattedLine1. The new imports (R, RenewalViewBinding, TealiumInfo, ProfileAccountRecord, BaseActivity, Locale, roundToInt) follow from this.

Tests should pin down the percentage rule: "0.375" gives "38", "0.62" gives "62", and "62" stays "62". A UI or Robolectric test should confirm that BadFit hides llGoodFit and GoodFit hides llBadFit, and that the plan name appears in the bad-fit title and usage text. It should also check that the part-of-day text comes out lowercased. A resource check that every placeholder gets an argument would catch mismatches early.